The old-flow send tests leave a gap. When a call is waiting, nothing checks that the call list screen's header reports the pending call ("您有1个历史呼叫订单"), so a wrong count there would pass unnoticed. The file also reads unevenly. The small helpers for typing into a field and setting an order's server status sit at the bottom, after the tests that use them. Some tests still cast and set text by hand, and the imports are out of order. One send test also fills in a receiver address it does not seem to need.

The test class has a set of private static helpers near the top: `text` for reading a view's text, `serverOrder` for finding an order on the server by field, and a picker for the old company list. Two more helpers live further down, below one of the address tests. `serverStatus` looks up an order's number by callid and hits the `expressorder/update` endpoint to set its status. `type` sets a `TextView`'s text. Tests above that point still write `((TextView) form.findViewById(...)).setText(...)` inline, for example when filling `et_toaddress` and `et_send_name`. That helper exists, but it is easy to miss.

The main gap is coverage. In the test that checks a waiting call, the row in `MainActivity` is checked for its order number, push info and wait time. Then `btn_first` is clicked, which empties `gCallers` and sets the call's state to 1. Nothing checks that `CallListActivity` agrees about that pending call. Its `order_count` header should read "您有1个历史呼叫订单" at that moment. I add that check right after the wait-time assertion and before the click, while exactly one call is outstanding. I start the activity through `Host.start` and read the view with the existing `text(Activity, int)`. I could open it later in the test, but after the click the state changes and the expected count becomes less clear. The point where the row is already being checked is the right place.

For readability I move `type` and `serverStatus` up beside the other helpers. `type` goes next to `text(Activity, int)`, and `serverStatus` goes right after `serverOrder`, which it calls. I keep their bodies as they are. Then I replace the inline casts with `type`: `et_toaddress` in the form test and `et_send_name` in the send test. I also move the `StandardCharsets` import into its sorted place among the `java.nio` imports. None of this changes behaviour, but the next reader finds every helper in one place.

In the send test that opens the "more" panel, the test currently fills both the sender name and `et_receive_address` before clicking `send`. I drop the receiver-address line and keep only the sender name. The test then asserts that the activity finishes and shows the "下单成功" toast. That should still hold if the receiver address is optional on this screen, which I probably have right but need to confirm by running the test. If `send` refuses without a receiver address, the toast assertion will fail loudly, and I will put the line back rather than weaken the check. I also need to look at any later assertions in that test that read the stored order's receiver address, because they would now expect an empty value.

The new count assertion relies on the call list reading the same store that `MainActivity.gCallers` reflects. I need to make sure starting `CallListActivity` mid-test does not disturb the `row` view still held from the main activity. The click that follows is on a view the test already holds, so it should be fine. The exact string has to match the resource text, including the full-width characters.

What the tests should pin down after this: with one call waiting, the call list header says exactly one history call. The send flow with only a sender name still completes with the success toast. All earlier assertions in the form and address tests are unchanged, since they go through the same helpers.